In the product selection screen, the loops that count selected items and that stamp category info onto each header and row use loop variables named `th`, `pid2`, `sub2` and `list2`. These names say nothing about what they hold: a product, a top-level category, a subcategory, a list of third-level groups. That makes two of the densest loops in the activity hard to read and easy to get wrong when someone edits them. Please give these variables names that match the category hierarchy they walk. The screen's behaviour should stay exactly as it is.

Two places walk the product tree. The selection count goes through each entry of `selectedMap`. For every `SelectProFourthList` item that is not already added, it adds one to `countTotal` if the item is selected and is either out of stock or has an empty `getBatchinfo()`. Otherwise it adds one for each batch that is selected and not added. The setup loop starts by clearing `categoryIds`. It then goes down from each `SelectProductListPy` through its `SelectProSubList` children to each `SelectProThirdList`. On each third-level node it writes the first and second category ids and names and the father name. On each fourth-level item it writes the first category id and the second category id and name, and when `type == 0` it calls `setShow(false)`.

The trouble is only the naming. `th` stands for a product, `pid2` for a top-level category, `sub2` for a subcategory, and `list2` for the third-level list. The "2" suffixes hint at copies of some other loop, but nothing here says what they relate to. When I read the count loop, I can't tell at a glance that `th` is the leaf product whose batches get counted.

I'm renaming them to `product`, `category`, `subCategory` and `thirdList`. These follow the hierarchy the comment above the setup loop already describes. `third` already reads well, so it stays. I'm using `product` in both loops because the same `SelectProFourthList` type plays the same role in each, and matching names make that clear. I thought about going further, for example pulling the count condition into a helper or flattening the nesting. That would change structure and would need its own review, and the goal here is readability with no change in behaviour.

I need to watch for shadowing and collisions. Before picking `category`, `product`, `subCategory` and `thirdList`, I have to check that none of them is already used as a field or local in the enclosing methods. The unchanged locals `subCategoryName`, `subCategoryId`, `firstCategoryId` and `firstCategoryName` sit beside the new names without any conflict. Every use of the old names has to move over together: the condition, the `getBatchinfo()` call, the null check on `thirdList`, and every setter call. If one is missed, the code won't compile, so the compiler catches it.

There is no behaviour to test here, since only local names change. A quick manual check is still worth doing. Selecting a mix of out-of-stock products, products with no batches, and products with selected batches should give the same count as before. After setup, products should carry the right first and second category values, and should be hidden when `type` is 0.